Several buttons on the buttons screen open their target screen twice for a single tap. Under the default launch mode this leaves two copies of the same activity on the back stack, so the user has to press Back twice to return, and whatever the target does on creation runs twice. Each tap should open its destination exactly once. The button's other effects, such as its animation, file and database work, should stay as they are. The same double-launch appears in other activities of the app, and those should behave the same way.

In `ButtonsActivity`, several click listeners build a second `Intent` named `i2`, point it with `setClassName(getPackageName(), ...)` at an activity, and call `startActivity` again. The comments beside two of these say plainly that this is a second start of the same activity class. In the handler that calls `startActivity(i)` just before `i2`, the two probably name the same class too, but I need to check each handler's first intent. With the standard launch mode, each call pushes a new instance. So one tap stacks two identical screens, and the user has to back out twice.

I could keep both calls and stop the stacking instead, either by adding `FLAG_ACTIVITY_SINGLE_TOP` to the intents or by declaring `singleTop` in the manifest. That would hide the symptom while the redundant launch stays in place. A manifest change would also alter how those activities behave for every caller, including places that rely on the standard mode. The cleaner fix is to delete the redundant second start and keep the first one. The surrounding work in each handler (`zoomButton` and `scaleButton2` animations, the `File` objects, the `SQLiteOpenHelper` blocks and the string and time calculations) should be left alone.

The same pattern appears in `TtplkjpqvehftahejqfActivity`, `MainActivity`, `DatabaseTestActivity`, `DemoHubActivity` and probably other activities. One `MainActivity` handler starts the same class three times, and I want to leave exactly one of those calls. A test should tap each affected button, for example with Robolectric, and assert that exactly one activity start is recorded with the expected component. Checking that the next started activity after that is null is the part that would have failed before. The test should also confirm that the existing animations and file or database side effects still happen.